The abstract method every floating overlay view implements to supply its window layout parameters is misspelled as "Pameras". The name is confusing and is hard to search for. It should read correctly across the base class, all subclasses, the Kotlin views and the tests.

BaseFloatView declares an abstract getWindowPameras(). Its show path calls that method, and if the result is non-null it passes the params to WindowHelper.addView. The local variable there repeats the same misspelling. Every overlay overrides the method: FloatViewManager's inner view, CropWindow, LoadingView, SlideGuideView, TimingFloatView, TouchShadowFloatView, CountDownView, FloatButtonView and ScreenshotFloatView. Some call it directly. ScreenshotFloatView reads its width, and FloatPanelTest reads the x coordinate.

I am renaming it outright to getWindowParams. I am not keeping a deprecated alias that forwards to the new name, because the method is abstract and every implementer is in this project. The rename is purely mechanical, so behaviour does not change.

Every override and call site must change together, or the Java subclasses stop compiling against the new abstract method. Kotlin `override fun` declarations break the same way. I will also fix the KDoc in ScreenshotFloatView that mentions the old name, and rename the local pameras variable to params. The existing FloatPanelTest assertion on getWindowParams().x covers the renamed accessor, so no new test is needed.